The third ad popup builds its mask, panel, title, buttons and click sounds from bare numeric asset indices such as 11, 650, 204, 198, 201, 646 and 8. A reader can't tell which texture or sound each number means. If the packed asset table is ever regenerated or reordered, these numbers will quietly point at the wrong image or sound. I want this popup to refer to its assets by their named identifiers, in line with the other ad popups and the settings panel, so the code is readable and survives asset repacking. Nothing should change on screen or in sound.

Today AdBox3.init passes raw integers to its constructors. The mask is built with new MyImage(11). The panel background is MyImage(650,…) and the title is MyImage(204,…). The ad button, no-thanks button and close button use MyImgButton indices 198, 201 and 646. Each button's touchDown calls GSound.playSound(8) before returning true, and that return is what lets scene2d deliver touchUp. Positions, alignment argument 4, names and listener bodies are all fine. The only problem is that the asset references are magic numbers.

The cause is that these classes were written against index positions in the packed asset list rather than against the generated constants. The project already has a PAK_ASSETS class in the core assets package. I'm moving AdBox1, AdBox2 and SettingGroup to it in the same pass, so AdBox3 should follow. The mapping I'm using is: 11 becomes IMG_BLACK, 650 becomes IMG_OUT005, 204 becomes IMG_GUANGGAO24, 198 becomes IMG_GUANGGAO18, 201 becomes IMG_GUANGGAO21, 646 becomes IMG_OUT001, and sound 8 becomes SOUND_BUTTON. For the shared images, the values I rely on are the ones the sibling popups use for the same roles. The shared base, mask, no-thanks and close images line up with them, which gives me confidence the mapping is consistent. I still need to confirm in PAK_ASSETS that each constant actually equals the old number, so that rendering is unchanged.

There is another option: wrap the indices in local constants inside each popup, or add a helper that builds the common panel. That would duplicate a table the asset pipeline already generates, and it would still break on repack. Referencing PAK_ASSETS directly keeps one source of truth. I'm deliberately not factoring out the shared AdBox structure here. This popup differs in layout: it sits at 444 and 506 instead of 414 and 480, and it has its own title and ad-button art. Merging the popups would be a separate refactor with its own risk.

Edge cases are few, but they are real. AdBox3 uses IMG_GUANGGAO24 and IMG_GUANGGAO18, while AdBox1 and AdBox2 use different title and ad images. Copying a sibling's constants would show the wrong art, so each constant has to match this popup's own old index. The close button and the mask must keep their coordinates and touchability exactly as they are. Beyond the constant substitutions, AdBox3 itself only needs the PAK_ASSETS import. The remaining uses of numeric indices elsewhere in the project probably still need the same treatment, and I should check the other screens.

A test or quick check should pin down that every PAK_ASSETS constant used here equals the numeric index it replaces. Opening the popup should still show the same panel, title, ad button, no-thanks button and close button at the same positions, each producing the button sound on press.